Some boxes have schedule entries with no stored duration. Opening such an entry in the schedule screen, then saving it or opening the duration picker, is not covered by any test, so a break there would go unnoticed. Editing should keep working for these entries. A saved feeding should come back with a duration of 3. For a lamp, the picker should open at its 15-minute default. We need tests that pin both behaviours down.

The schedule editor shows a seekbar for feedings (duration_seekbar) and an hours/minutes/seconds control for lamps (duration_h_m_s). The existing tests probably always start from a box whose entries carry a "duration" field. Entries without one seem to be a plausible real-world shape, so the editor likely falls back to a per-type default. I still need to check the activity code to confirm that, and to confirm the fallback values are 3 for a feeding and 15 minutes for a lamp. No production change is planned. The goal is regression coverage, so the tests have to go through the real UI path and not call any default-resolving helper directly.

I'm adding two tests next to the other editing tests. Each uses editBox to remove "duration" from one entry before the screen opens: entry 0, which the tests treat as a feeding, and entry 2, a lamp. For the feeding, I open the row, wait for the seekbar, and save through action_save. Then I wait until savedSchedule()'s first entry has "duration" and assert it equals 3, so a missing field can't quietly stay missing. For the lamp, I click the duration control, wait for ShadowDialog's latest dialog to be showing, and assert the minutes NumberPicker reads 15. The risk I'm guarding against is the picker opening at zero or throwing when there is no stored value.